The `@Override` annotations on the permission callbacks in `QrResultCallback` carry trailing comments that give the interface's package as `app.permission.PermissionCallback`. The interface's package has since changed. Those comments should name the current location, so readers are not sent to a package that no longer exists.

`QrResultCallback` implements both `AdLoadListener` and the permission callback interface. Its `onDenied` and `onGranted` methods each have an `@Override` with a trailing comment naming the interface they come from. Those comments still say `app.permission.PermissionCallback`. Since the interface is moving to the `permission` package as part of the wider rename, the comments are now stale. They do not affect compilation, but anyone tracing where the method is declared would look in the wrong place. The fix is to change both comments to `permission.PermissionCallback` and leave the method bodies alone.

The real package move happens in other files: the interface declaration, and probably the import in this class and in other implementors. Those still need a check to confirm they all point to the new package. I should also look for other `@Override` comments in the project that mention `app.permission` and update them the same way. No behaviour changes here, so the only useful check is that the project still compiles against the moved interface.